In the house-add dialog, when an address-code query is started while an earlier one is still running, the earlier call's callback can cancel the newer request and clear the tracked field. Only a call's own result should clean up after that call.

Right now the query method stores the OkHttp RequestCall in mQueryRequestCall so that onDestroyView can cancel it. Both onError and onResponse then cancel whatever mQueryRequestCall holds and null it. The callbacks read the field and do not capture the call they belong to. If a second query starts before the first returns, the field already points at the second call. The first call's callback then cancels the newer request and drops the reference, so onDestroyView can no longer cancel the one still in flight. It could also throw a NullPointerException if the field was already cleared.

My fix is to build the call into a final local, assign it to the field, and have each callback cancel that local. The field is cleared only when it still holds that same call. I prefer this to cancelling the previous call whenever a new query starts, because it keeps the current flow and just makes cleanup belong to each call. A test should fire two overlapping queries and check that the first one finishing leaves the second call uncancelled and still stored in mQueryRequestCall.